On the orders screen, a failed order fetch leaves the progress dialog spinning behind the retry prompt. Also, once the due-for-delivery list has been shown as empty, new orders never show up even when data arrives. Both should behave correctly.

In OrdersFragment, the onError callback for the order request builds a retry listener and shows an error dialog, but it never dismisses the progress dialog started for the request. The spinner therefore stays on screen behind the error dialog, and it probably stacks if the user retries. I'll call endProgressDialog() first thing in onError so the error path cleans up the same way the success path presumably does. That path is worth checking to confirm it already calls it.

In the due-for-delivery section, the non-empty branch hides noOrderDue and sets the adapter, but it never makes recyclerViewOrderDueForDelivery visible. The empty branch probably hides the RecyclerView, so after one empty load a later non-empty load stays invisible. I'll set it VISIBLE explicitly in the non-empty branch rather than depend on its starting state. A test should go from an empty result to a non-empty one and check that the list appears. It should also check that an error leaves no progress dialog showing.